The Robolectric test launcherShowsPermissionDialogThenLogin starts StartActivity from a clean state, with no signed-in user. The launcher path it is meant to cover, permission dialog then login, should run the way it does for a returning user who has a saved login. The test should set up that state first.

Right now launcherShowsPermissionDialogThenLogin builds StartActivity with a MAIN/LAUNCHER intent, calls setup, and idles the main looper. Nothing stores a login id beforehand, so StartActivity probably sees no saved user. That means the test is not exercising the flow for a returning user that I want covered. StartActivity presumably reads the saved id from shared preferences, and I still need to check how it does that.

The smallest fix is to seed the state the app itself reads. Before the activity is built, I call SPUtils.put with Constant.LoginId and a user created through the test server's newUser("Back", false). This keeps the activity code unchanged and uses a real server-side user, not a made-up id. The seeding has to happen before buildActivity, because setup runs onCreate straight away. The existing assertions should then confirm that the permission dialog appears and the login step follows, now with a known user in place.